The scan flow tests cover importing a card photo from the gallery and sending it on to recognition. They do not cover taking a new photo with the system camera app, which is the path the card list's camera action starts. That path could break without any test failing: the capture intent might not be sent, or the photo's location might not reach recognition. We want a test that runs the camera path end to end. It should check that a photo written by the camera app where it was asked to write it ends up as the image recognition is started with.

ScanFlowTest already drives the gallery path. It builds OpenGalleryActivity, draws a fake card image with drawCard, and feeds the result back. It then checks that RecognitionActivity is started with an EXTRA_STREAM file that is not empty, and that the gallery activity is finishing. The system camera path goes through OpenSystemCameraActivity and has no such check. So I'm adding a sibling test, systemCameraPhotoGoesToRecognition, in the same style as the existing one.

I want the test to start the flow the way the app does. I'll call OpenSystemCameraActivity.startCamera from a plain Robolectric Activity, as the card list's camera action does. Then I'll take the intent that gets started and use it to build and set up the camera activity. This also checks the launch path, not only the activity on its own. Once it is set up, the activity should start an intent with action MediaStore.ACTION_IMAGE_CAPTURE, and I assert that.

There is no real camera app under Robolectric, so the test acts as one. It reads the EXTRA_OUTPUT Uri from the capture intent and opens an output stream on it through the app's ContentResolver. It writes the bytes of a card image that drawCard draws into the cache directory. That needs java.nio.file.Files and OutputStream imports. Writing through the ContentResolver, not to a file path, matters because EXTRA_OUTPUT is probably a content Uri from a FileProvider. If that Uri is not writable from the app's own resolver, the test will show it. After writing, receiveResult sends RESULT_OK with null data, which is what camera apps usually return when EXTRA_OUTPUT was set. This covers the case where the activity must not rely on the result intent.

The key assertion is that the next started activity is RecognitionActivity, and that its EXTRA_STREAM equals the same Uri that was handed to the camera. That pins the contract: the photo location given to the camera is passed to recognition unchanged. Unlike the gallery test, I won't check the file length through getPath(), because a content Uri's path is not a real file path. I also won't assert that the camera activity finishes until I've checked what OpenSystemCameraActivity actually does after a result.